For a category, the mapped-nodes icon never warns that its mappings have changed since the last save, even after they really have, because the saved ids always end up matching the current ones. When the entry is dirty, the user should see the pending-change notice whenever the mapped ids differ from the ones it was saved with.

Right now, when the entry is not dirty, m_alSavedContainerEntryIds is set to m_alContainerEntryIds. That is the same list object, not a copy. On the next render of a category, m_alContainerEntryIds is cleared and refilled in place, one tree at a time in dstTrees order. That also rewrites the "saved" list. So when the state is DIRTY_ENUM, mappedNodesChanged compares the list with itself and always reports no change. The fix is to give m_alContainerEntryIds a fresh ArrayList on each rebuild, so the saved reference keeps the ids it was saved with. Copying into the saved field would also work, but the aliasing would still be easy to reintroduce. The other widget variant needs the same change.

The saved list may be null, probably because the widget can first render an entry that is already dirty. I will treat that as "no change" instead of passing null into mappedNodesChanged. A test should save a category, change its mappings, mark it dirty and check that the notice appears. It should also check that unchanged mappings show no notice. mappedNodesChanged compares by index, so the test ids must come in the same tree order.